Every clientbound packet in the home/teleport mod (home list response, teleport cooldown, emergency teleport confirm, death location response, mod settings sync) fails on the client with a RuntimeException such as "Failed to handle HomeListResponsePacket". The client handlers no longer take the payload context as a parameter, but the proxy still looks them up and calls them with it. The proxy needs to match the handlers' current signatures so these packets reach the client again. Otherwise the home list, cooldown display, emergency confirm, death location and settings sync do nothing.

The proxy exists so the server never loads client classes. Each handle method in ClientPacketHandlerProxy resolves com.ixvivex.simplygohome.network.ClientPacketHandler by name with Class.forName. It then calls getMethod with the handler name and two parameter types, the specific packet class and IPayloadContext. Finally it invokes the method statically with a null receiver, passing the packet and the context. Any exception is wrapped in a RuntimeException naming the packet. The comment on the first method already warns that getMethod matches only public methods with exactly those parameter types. A signature change in ClientPacketHandler therefore still compiles but fails at runtime on every packet.

That is exactly the failure here. The client handlers now take only the packet; they probably get what they need from the client instance directly. The lookup for the two-argument overload therefore throws NoSuchMethodException, which ends up as the RuntimeException for all five packet types. The fix is to ask for the one-argument signature and invoke with just the packet. I am doing that in all five places: handleHomeListResponse, handlePlayerTeleportCooldown, handleEmergencyTeleportConfirm, handleDeathLocationResponse and handleModSettingsSync. The proxy methods themselves still receive the context from the networking layer. I am leaving those outer signatures alone so the payload registration keeps working, even though the context is no longer forwarded.

I could add a context parameter back onto the client handlers. But the handlers now take only the packet, and the proxy is the side that is out of step. I could also replace reflection with a direct call guarded by a dist check. That would change the class-loading behaviour the reflection is there to protect, which is more than this fix needs. Keeping the reflective pattern and matching the signatures is the smallest correct change.

One edge case concerns threading. If the context was used to enqueue work onto the main thread, that responsibility now sits with the handlers or the caller. I need to check that ClientPacketHandler still hops onto the client thread, or that the payload registration already runs handlers on the main thread. I also need to confirm that each of the five handlers really is public, static and one-argument with that exact packet type. Any mismatch reproduces the same runtime failure. The same applies to any other proxy or test code that reflects on these names.

A test should resolve each of the five methods reflectively with the one-argument signatures. It should assert that they exist and are static. That pins the proxy and ClientPacketHandler together, so a future rename or signature change fails at test time rather than on every packet in game. A client-side smoke check that each packet type reaches its handler without throwing would also help.